The downloads screen's view model depends on several wrapper types from the profile and API implementation modules: one holder for paging, one delete use case, another holder for storage status, and a concrete repository state object. Every call goes through a `.repository` hop. This ties the downloads feature to implementation classes it should not know about, and it makes the view model awkward to construct and fake in tests. The view model and its helper blocks should talk only to the shared downloads repository abstraction in the common module. Existing behaviour (paging, deletion, storage status, observation, renewal, error reporting) must stay as it is.

Right now `DownloadsViewModel` takes a `DownloadRepoHolder`, a `DeleteDownloadUseCase`, a `RepositoryHolder` and a `RepositoryState`. Three of them are thin holders, and the view model reaches through `.repository` to call `getStorageStatus`, `getPagedDownloads`, `deleteDownloads` and `deleteVod`. The fourth, `downloadsRepository`, is a concrete implementation type from the API module that the blocks poke at directly. The block that observes downloads wraps `downloadsStateFlow` in a call whose meaning is unclear. The paging block pulls a flow from a free function and pushes it in through `onAction`.

I'm typing all four constructor parameters as `DownloadsRepository` and dropping the `.repository` hops. I could collapse them into a single parameter, but keeping the existing names and positions means the DI wiring only has to change types, not shape. Collapsing can come later. The wiring that builds this view model still needs a look so it passes the same repository instance everywhere, probably the one bound in the common module.

The helper blocks change with it. `FetchMyDownloadsPaginatedBlock` takes its flow from `viewModel.downloadsRepository.getPagedDownloads()` and goes through `dispatch`, and failures still arrive as `ErrorResult`. I need to check that `dispatch` is reachable from these blocks in `BaseViewModel`. `DownloadsObserverBlock` collects `getDownloadedDataFlow()` on the repository with `filterNotNull`, so `DownloadListCollector` never sees a null list. `RenewDownloadBlock` calls `renewDownload` on the repository. It still only prints failures, as it did before. The reducer's `when` over `DownloadResult` gets an `else` that returns the current state. Without that, the `when` probably stops being exhaustive once the result type's hierarchy is no longer closed over these two cases. Unknown results then leave the state as it is.

Edge cases: `fetchMyDownloadsPaginated` still replaces the previous paged flow on each call. The delete-by-id path still calls `deleteVod` only for ids the tracker reports as downloaded. The refresh afterwards still happens whether or not anything was removed. Tests should use a single fake `DownloadsRepository` and check four things. The init block calls `getStorageStatus`. Paging puts the repository's flow into `pagedItems` and clears `error`. An exception from paging ends up in `error`. Deletion forwards the list, and forwards only the tracked ids to `deleteVod`.